The account screen tests compose the profile screen once, during setup, before any test can adjust the environment. That makes it impossible to test how the screen behaves when it opens with a saved login while the server is unreachable. Two behaviours go untested as a result: the error state, which should show the connection message along with Retry and Log out actions, and the reminder-time picker in settings, which should save the chosen hour and minute and show the new time on its button. Both paths need coverage so regressions are caught.

Right now setUp builds the fake API, the token store, the sync callback and the DAO. It then constructs an AuthViewModel directly, installs a ComposeHostView on the activity, and sets its content to SettingsScreen.ProfileContent with that view model. The last step of setup waits until a "Log in" button appears. So every test starts on a screen that was already composed with no token and a live server. A test that wants to close the server or store a stale token first can't do so, because the view model has already run its initial load. The "Log in" wait also builds in the assumption that the logged-out form is always what shows up first.

My fix is to split construction from composition. setUp keeps building everything, but stores a supplier that creates a new AuthViewModel from the same activity, api, tokens, sync and dao. A private open() method pulls a fresh model from that supplier, creates the host and sets the content. The "Log in" wait moves out of setup and into the two existing tests, placed right after their open() calls, so those tests behave as they did before. I use a supplier, and don't just delay building the model inside open(), to keep the wiring all in one place in setUp. Making the model lazily also matters because the AuthViewModel constructor may start loading as soon as it is created, and I want that to happen only after a test has arranged its state.

The new test closes the server and calls tokens.saveToken("stale") before open(). With a token present, the view model will probably try to fetch the profile, fail, and show the no-connection message. I wait for a "Retry" button and check the exact text "No connection to the server. Check the network and try again." Then I click "Log out", wait for "Log in", and check that tokens.load() returns null. That confirms logging out from the error state really clears the stored token and isn't just a UI change. One risk is whether closing the server leads to a network error and not some other failure message. I still need to check how the API client reports a refused connection.

For the reminder time, the settings test clicks "Reminder time: 09:00". It takes the latest dialog from ShadowDialog, walks the decor view with the existing collect helper, sets any TimePicker to 7:30, and clicks the "OK" button. It then checks that prefs holds notify_hour 7 and notify_min 30, and waits for the button to read "Reminder time: 07:30". The 09:00 label assumes that is the default when nothing is stored. The zero padding in "07:30" fixes the expected format.

No production code changes. The only thing left to verify is that the existing tests still pass now that the Log in wait sits inside each test and not in setUp.